The network layer has no single entry point. Callers reach it through several `ApiClient` objects in different packages, with differently named collection helpers: `collectResponse`, `collectRequest`, `requestOnlySuccess`, `execute`, `collectResult`. The continue-reading coroutines and other callers should all go through one shared object with one consistently named collection call, so the code is easier to follow and maintain.

Right now `ContinueReadNextPageCoroutine` imports `api.ApiClient` and calls `ApiClient.collectResponse(flow, onSuccess = ContinueReadPageResultCoroutine(...))`. Sibling code does the same job under other names. Some callers use `UserSingleton.collectResponse`, `collectRequest` or `requestOnlySuccess`. Others use `execute` on a requester obtained from one of several `ApiClient` objects. The behaviour looks equivalent, but the naming is scattered. I'm consolidating onto `localnews.api.UserSingleton` with `collectFlow` as the single verb. Adding a wrapper over the existing helpers would be the other option, but it keeps the duplicate names alive.

In this file the swap is the import plus the call. The arguments stay the same: the flow and the `onSuccess` handler. Every other caller has to move in step. That includes the renamed `ExceptionFilter` interface, whose `accept` method becomes `shouldIgnore`, and its implementations such as `CancellationFilter`. Because that method name changes meaning, I still need to check how retry logic reads its result. A test should pin down that a successful page still reaches `ContinueReadPageResultCoroutine`, and that cancellations are still filtered as before.